The booking screens pass data between activities using extra keys typed out as string literals in each place, and bare numbers for order type, city side, place side and order-list filter. A typo in a key, or two screens disagreeing on whether 0 or 1 means a given order type, fails silently: the receiver just gets its default. Every sender and receiver, starting with the single-booking screen, should take these keys and values from one shared definition. What each screen sends and receives, and how it behaves, must stay exactly as it is now.

Right now the single-booking activity builds every intent by hand. It writes each key as a string such as "IntentKeyAndValue_OrderType_MESSAGE" or "IntentKeyAndValue_CityName_MESSAGE", and each value as a plain number. It sends 1 as the order type to the pay screen, 1 as the filter to the order list when the server reports an unfinished order, 1 or 2 for the from-city or to-city choice, 1 or 2 for the from-place or to-place choice, and 0 as the order type to the city list. In onActivityResult it reads the city name, place name and extra message back under the same kind of literal keys. Nothing makes sure the reader elsewhere spells the key the same way or gives the number the same meaning.

The receivers show how fragile this is. PayOrderActivity reads the order type with a default of -1, takes 0 as the pool-car path and 1 as the special-car path, and then sets PayOrderInfo.order_type = 0 as a bare literal. BookCarInputPlaceActivity reads the place type with a default of -1 and treats 1 as pick-up and anything else as drop-off. If one side's key drifts by a character, the reader gets -1 or null and quietly takes the wrong branch or hint. So the fix is to name every key and value once, in IntentKeyAndValue, and have both ends refer to those names.

I want names for the values as well as the keys. Otherwise the magic numbers stay scattered, and a reader still cannot tell what 1 means at the order-list call. So I am adding IntentKeyAndValue_OrderType_PoolCar and _SpecialCar, _CityType_FromCity and _ToCity, _PlaceType_FromPlace and _ToPlace, and _OrderListFilter_Booked, next to the _MESSAGE key constants. An enum would be tidier, but intents carry ints here, and every reader uses getIntExtra with int defaults. Plain int constants keep the wire format unchanged and avoid converting at each end.

The important constraint is that every constant must have exactly the old literal's value. The key strings stay byte-for-byte the same, PoolCar is 0, SpecialCar is 1, FromCity and FromPlace are 1, ToCity and ToPlace are 2, and Booked is 1. Then a screen I haven't converted yet still talks to a converted one. One case to keep as-is: this screen sends the pool-car type to CityList, and that is what the 0 literal meant. I keep that value rather than change behaviour inside a refactor. Whether it is the right type for this screen needs a separate look. The -1 defaults on the reading side and the request and result codes from UniformEnum stay exactly as they are.

The same change has to reach every sender and reader of these keys. That means BookCarActivity, BookCarInputPlaceActivity and PayOrderActivity, including the coupon, price and order-id keys. It also probably means CityList, LoginActivity, PersonCenterOrderActivity and PersonCenterCouponActivity, which I still need to check. The bare order_type = 0 in PayOrderActivity is still worth a look afterwards.

For tests, I would check each constant's value against the old literal, so a later edit can't shift the wire values unnoticed. I would also run a round trip through the pickers. Choosing a from-city and a to-city should fill the right text views. Choosing a pick-up place should show the "输入上车地点" hint and return the place name under the same key. Submitting from this screen should reach the special-car branch of the pay screen.